Several local names in the PIEvenClass loan calculator do not say what they hold, which makes the payment-schedule logic hard to follow and easy to break. The payment counter in the schedule loop is called max2, the count of months of interest carried by the first bonus payment is called circulation11Int, and the last bonus month in the bonus-count helper is called circulation2125tmp. Please rename these to names that describe their meaning, including in the doc comments that mention them. Behaviour must stay exactly the same, so the calculated schedules and bonus counts do not change.

In the schedule-building loop, max2 starts at 0 and goes up by one each time the calendar moves forward a month. It is compared with the keys of each map in chlist to decide when renewList recomputes the payment, it is passed into renewList, and it is the first value added to each status row. So it is the 1-based number of the current payment, and max2 hides that completely. I will call it order, because it is the payment's position in the schedule. The same method already has a count local, so reusing that name is not an option.

In calculate2, circulation11Int is multiplied by d/12 to get the interest on the full bonus balance for the first payment. It also decides whether that first payment comes out of bonusTimes (count is bonusTimes when it is 0 and bonusTimes - 1 otherwise), and it is added to calendar2 before the modulo-12 comparison with b1. Each of these uses is a number of months tied to the first bonus payment, so firstBonusMonths fits. The doc comment and the inline comment name the old parameter, so I need to update them in the same pass or they will describe a name that no longer exists.

In the bonus-count helper, circulation2125tmp is just lastFirstBonus % 12. That is the calendar month of the last bonus, and it is compared against bonusMonth and bonusMonth2 and then subtracted in the division by 6. I will call it lastMonth. I thought about a longer name, but the expression right next to it already says where the value comes from.

This is a pure rename. All three are locals or a parameter inside private methods, so no caller has to change. I still need to look through the class for any other use of these identifiers, for example other calculateN variants that may have similarly named locals. This change covers only the three names above. I will make sure every use of each old name is replaced so the file still compiles, and that the new names do not shadow any field. The fields referenced near these spots include calendar and calendar2, and they do not clash. I am not touching the arithmetic, including the integer division and the casts to int.

For tests, the current outputs should be locked in before and after the rename. That means schedules with and without chlist entries, so the renewList path at a given payment number is covered. It also means calculate2 with firstBonusMonths both 0 and non-zero, so both count branches and the (calendar2 + months) % 12 == b1 check run. Finally, the bonus-count helper should get inputs where lastMonth is below bonusMonth, between bonusMonth and bonusMonth2, and at or above bonusMonth2. The results have to match exactly.